The presenter interface for the rob-single report detail screen uses generic names like showLoading, hideLoading, showPair, showEmpty, showMessage and setPosition. Each of these actually performs a concrete action such as calling the reporter, picking a category, submitting, deleting, opening a picture or setting the rob mode. The misleading names make the activity's click handlers hard to read and easy to miswire. The methods should be renamed to match their behaviour, with no change to what they do.

Right now ReportRobSingleDetailActivity wires its buttons to presenter methods whose names describe something else. callImage calls showLoading, which dials detail.getPhone() once detail is loaded. categoryText calls hideLoading, which handles category selection in mode 1. okButton calls showPair. deleteButton calls showEmpty, which opens toReportDelActivity. The picture click goes to showMessage, and getCanRobSinglePermission goes to setPosition, which stores robMode. Nobody can tell from a call site what will happen, and showPair's parameter names (index, value) in RobSingleView hide the fact that the arguments are category text and content.

I'll rename these in RobSingleView, in ReportRobDetailPresenter and at every call site in the activity, all together, because the interface methods are overridden and the rename has to compile as one unit. The bodies stay exactly as they are. The rename doesn't remove the risk of swapping the two String arguments to submitRob, so I'll keep the interface comment that warns about it and check that the activity still passes category first and content second. Other implementers or callers of RobSingleView, if any exist, still need a look. A test should confirm that each button reaches the same presenter behaviour as before.